The browser view model declares its tab list and event streams with an unclear lifecycle type name, S_2. That makes the code hard to read and leaves it out of step with the standard Android lifecycle API used elsewhere. These fields should use the real, readable LiveData types, and behaviour should not change.

BrowserViewModel declares Repository.tabsLiveData and events as S_2, and the constructor calls addSource on tabsLiveData to forward tabManager.tabsLiveData through setValue. addSource plus a no-arg constructor points to this being the mediator type. I'll use MediatorLiveData rather than plain LiveData or MutableLiveData, because addSource must keep compiling and events is probably also fed from elsewhere. The fix is the import and the two declarations. The openSession observer and the action string it checks stay the same.

This is one of many S_2 uses. The other view models, StateLiveData and the fragment need the same rename. Where a field is built from a transform, as in TabsRepository and TabArchiveViewModel, the declared type should be plain LiveData. A test should check that a value set on tabManager.tabsLiveData reaches repository.tabsLiveData while it has an active observer. It should also check that openSession still ignores null events and events with other actions.